If the user leaves the splash screen before its two-second delay runs out, the delayed step still fires and opens the next screen (login or onward) out of nowhere. Leaving the splash early should open nothing.

Today startNextScreen creates a fresh Handler inline and posts a runnable with postDelayed for 2000 ms. Nothing holds on to that Handler, so nothing can cancel the post. If the user backs out or the activity is otherwise destroyed within those two seconds, the runnable still runs on the main thread. It reads the stored flag through getData and starts the next screen anyway, from an activity that is already gone.

To fix this I'm keeping one Handler as a private field and posting through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy. Cancelling in onDestroy rather than onPause or onStop keeps the current behaviour when the screen is only briefly covered, for example by a dialog or a quick app switch. I'm keeping the plain Handler() constructor to match the current code, though it probably deserves a look later. Passing null clears every pending post, which is fine because the splash posts nothing else.

A test should finish the activity before 2000 ms and check that no next activity is started. A second test should let the delay complete and check that the login or onward routing still happens as before.